The launcher that starts the app under Robolectric takes the login to save first as two positional command-line arguments. Other settings already come as system properties. The login should be given the same way, as -Dstart.user and -Dstart.password, so that there is one clear way to pass it.

Right now StartApp.main copies args[0] and args[1] into the start.user and start.password system properties when at least two arguments are passed. It then runs the Run class through JUnitCore. Whatever reads the login probably reads those properties, so the positional arguments are only a second way in. That duplication is confusing, because the properties can already be set directly with -D. Two ways also invite mismatches: a single argument is silently ignored, and arguments overwrite any -D values.

I am dropping the argument copying entirely rather than keeping it as a fallback. The properties become the only interface, and I update the class comment to say so. The robolectric.usePreinstrumentedJars default stays as it is. Run with neither property set, the launcher should still behave as it did with no arguments. Whatever reads start.user and start.password still needs a check that it tolerates a missing password. Any docs or scripts that pass positional arguments need a look.